The push-and-shove getter and setter on the PCB editor control interface take an int argument named `pl`. The docs call it the same bare name, so callers can't tell it selects a layer. Parameter names and Javadoc should make the per-layer meaning obvious.

Today `IMGCPCBEditorControl_setRoutePushAndShove` and `IMGCPCBEditorControl_getRoutePushAndShove` both take `int pl`, and the `@param pl` tags say nothing more. The method comments describe push and shove for routes but never say the int chooses a layer. The next property in the interface is described as read/write on a per-layer basis, so `pl` probably means a layer number here too. I'll rename it to `layer` in both signatures and both `@param` tags. That matches the plain `layer` name already used elsewhere, for example `IMGCPCBDocument_getDimensions(int layer)`.

A Java parameter name is not part of the method's binary signature. Callers and implementers therefore keep compiling unchanged, though implementing classes may want the same name for readability. The Javadoc wording and the return description stay as they are. There is no behavior to test beyond the code still compiling. Related interfaces get similar renames at the same time, though placeholder names such as `oYCoord` and `y1` stay in them.